Several local variables in the card-game UI code have names that don't say what they hold. The draw pile is called `pile64`, as if the number mattered. The bobbing animation on the pile is `float_`. The legend's status and turn values have stray `0` suffixes. The player's own hand payload is `ns`, and each card view in the hand row is `gem`. Anyone reading or changing this code has to stop and work out what each one means. I want these renamed to plain, descriptive names, with no change at all to behaviour or appearance.

In the draw-pile section, the code builds a `UnoViews.Back` of 64 by 98 with an unknown top card and stores it as `pile64`. The size is already passed to the constructor, so the suffix adds nothing. The view is only added to `drawStack`, so I'll call it `pile`. The animator that moves `drawStack` along `translationY` up by `dp(a, 4)` and back is named `float_`, and the trailing underscore is there only to avoid the keyword `float`. The comment above it already says "a slow bob", so `bob` fits. Its duration of 1200, its infinite repeat, and the fact that it starts only inside `if (canDraw)` all stay the same.

In `legend`, the locals `playing0` and `turn0` come from `g`'s "status" and "turn". They only feed the `on` flag, which picks the gold stroke for the active seat. As far as I can tell from what `legend` itself declares (`a`, `pls`, `counts`, `lg`, `plc`, `chip`, `cb`), the method has no other `playing` or `turn`. So the suffixes probably aren't avoiding a clash, and I can drop them. I still need to check the rest of the method body for any other declaration before I rename, because a duplicate local would not compile.

In the next method, the one that draws the hand row, `ns` holds `p.hand()`. Both `handOf` and `opts` read from it with a null check. I'll rename it `mine` to show it is this player's own state. The null guards stay exactly as they are. Inside the card loop, the `JkCard` is called `gem`, which reads like a leftover from some other game. I'll rename it `cardView`. That covers its `sel` and `dim` flags, the alpha of 0.35f versus 1f, the lift of `-dp(a, 8)` when selected, the click listener, and the `mr.addView` call.

I considered going further: pulling the bob animation into a helper, or sharing the seat-colour logic. I'm not doing that. The request is about readability, and a pure rename is easy to review and can't change behaviour. Every renamed variable is local, so nothing outside these methods refers to them. Lambdas capture `idx` and `canMove`, which I'm not touching. The click listener refers to `p`, `myTurn`, `canMove`, `jkSel` and `idx`, not to the card variable. So the rename doesn't affect what the lambda captures.

One thing to check before renaming `pile`, `bob`, `mine` and `cardView` is shadowing. Java rejects a local that has the same name as another local in an enclosing scope. A local that has the same name as a field compiles fine, but it can quietly change what an unqualified reference points to. The statics `jkSel` and `o(...)`, and the other names these blocks use, don't conflict with the new names as far as I can see. Still, I'll search each enclosing method and the class before committing.

No test can tell the old names from the new ones, so the checks come down to compiling and confirming behaviour is unchanged. On my turn before drawing, the pile should still bob and tapping it should still send `game_draw`. On other players' turns the pile should stay still. In the legend, only the active seat should get the gold outline while a game is in progress. In the hand row, unmovable cards should still be dimmed, the selected card should still be raised, and tapping should still send `game_burn` or toggle the selection as before.